On the upload screen, a failure sending one record goes wrong in several ways. The record that gets set back to "Por enviar" (status 2) is not always the one that failed, so a different visit can end up wrongly flagged. The progress dialog closes on the first failure even though the remaining records are still being sent. If building the list of pending records throws an error, the user sees nothing at all. Database helpers and cursors on this screen are also left open. A failed record should stay pending, the rest should keep going, and errors should be reported.

When a record fails to upload, in the server-error branch and in the catch around the send, the status reset calls dbH.modificar with (int)c.getLong(1). Here c is the cursor from selectClavesPorStatus(2), which was used to build mapToSend earlier. By the time the upload runs, that cursor is probably sitting on whatever row it reached last, not on the record being sent. So the reset hits the wrong row. The record being sent already carries its own key in params_map_temp, so I read the id from there with Integer.valueOf(params_map_temp.get("id")). That ties the reset to the failed record. It also lets me close c right after the map is built. The catch path needs the same fix, because that is where an exception would otherwise leave the failed record mis-marked.

Each failure branch also calls dialog.dismiss(). That tears down the progress dialog while later records are still going out, so the user loses track of the rest. I drop those calls and keep the msg_error_insertar alert. A failed record then stays at status 2 and the loop moves on to the next one. The upload fragment elsewhere gets the same per-visit treatment, which keeps the two consistent. The outer catch around building the map only prints the stack trace today, so I add the msg_error_insertar alert there too.

For resources: dbH is replaced with a new DBHelper in two places without closing the old one, so I close it before each reassignment. I also close c_det after its details are serialized, and close c once the map is complete. A test should upload several status-2 records where one in the middle fails. That record should end at status 2, the others should advance, and the dialog should stay open until the end.